Several message and member screens keep their list adapter in fields with numbered names such as adapter2, adapter3, adapter4 and adapter6. The numbers carry no meaning, and they are easy to confuse with the base class's own adapter field. Rename them to say what each adapter holds, and keep behaviour exactly the same.

In AssistMsgFragment, updateAdapter reads adapter2 into a local. When it is null, it builds an AssistMsgAdapter over items, stores it in adapter2 and in the inherited adapter field, attaches it to recyclerView, and wires the empty delegate and the Delegate callbacks. Later, in a response callback, items.removeAt(id) is followed by adapter2!!.setData(items). The "2" is unclear and helps no one reading it next to this.adapter. I will rename the field to assistAdapter and update every use. The sibling screens get the same kind of name: replyAdapter in ReplyMsgFragment, systemAdapter in SystemMsgFragment, memberAdapter in CircleMemberActivity.

This is a pure rename. I won't tidy the !! uses, even though the local adapter could replace them, and I won't change the odd indentation of the field. Mixing in cleanup would hide the real intent and could change behaviour. These fields are private, so nothing outside each class should break, but a project-wide search for the old names is still worth doing. There is no new behaviour to test. Building the project and running the existing screens should be enough.